When the phone is half open with the player showing, the control deck below the hinge has Quality and Speed keys, but their sheets do not open over the deck. Picking a quality in the quality sheet also only closes it; the chosen quality never plays. In tabletop mode, these keys should open their sheets over the deck. A picked quality should actually play, and back should close the sheet and leave the deck as it was.

Right now the tabletop layout in MainActivityLambda39 draws the video above the hinge and the deck below it, and nothing else. A sheet that a deck key asks for has nowhere to appear, because the player page that normally hosts the sheets is left out of that layout. The sheets have a second problem of their own: each row in QualitySheet calls only onDismiss, so picking a clarity just closes the sheet. I'll host PlayerSheets(player, 0.dp) directly in the tabletop layout, after the hinge spacer, so the sheet draws over the deck. The rows will run QualityOrSortAction with the chosen clarity, passing onDismiss through, instead of only dismissing. That action is private to its file today, so it needs to become internal.

The test extends the tabletop case. Tap Quality, pick 144p, and reopen Quality to check that "Playing 144p" is shown. Then go back and open Speed, checking for "For this video only". Back has to wait for "Drag handle" to disappear, because the sheet slides away. The test polls in 30 steps of 100 ms. Finally, the deck must match its earlier screen once entries containing ":" are ignored, since the time readouts change while it plays.